Image-loading callbacks across the app depend on in-house wrappers, the content.ContextColors colour helper and the imageloader callback and loader types. MoodImageTarget should use the standard AndroidX colour lookup and Picasso's callback interface directly, like the other callbacks. Then the project has one image-loading and resource-access path, and the wrapper layer can eventually go.

Right now MoodImageTarget implements imageloader.BitmapCallback. Its onBitmapLoaded takes an ImageLoader.LoadedFrom. It reads the ruby_bold fallback colour through content.ContextColors.getColor, passes it to ImageTransforms.dominantColor with the factor 2, sets that as the background, and then sets the bitmap. The same migration is under way elsewhere: ImageLoadCallback, BottleCapView, ChipIconCallback and ShopAlternativeTextFooter are all moving to com.squareup.picasso.Target and Picasso. ImageLoadCallback, BottleCapView and ShopAlternativeTextFooter also move to androidx.core.content.ContextCompat. So this class has to follow, or it won't fit the loader it gets handed to.

I swap the imports and make the class implement Target. The onBitmapLoaded parameter becomes Picasso.LoadedFrom, and the colour lookup becomes ContextCompat.getColor with the same context and resource. The order stays the same: background first, then image. The dominantColor arguments stay the same too. Target also requires onBitmapFailed and onPrepareLoad, so I still need to check that the existing overrides in the rest of the class match Picasso's signatures. A test should check that a loaded bitmap ends up in the view, and that the background equals the dominant colour, falling back to ruby_bold.